The playback service identifies its media items with hand-typed strings: the live stream's media ID and the prefix that marks a clip are each written out in several places. Those places are where items are built, where the live stream is detected, where a missing URI is filled back in, and where the finished clip's file name is recovered. A typo or a later rename in only one of them would quietly break live detection or clip continuation. Each ID should be defined once so these places cannot drift apart. Behaviour should stay exactly as it is.

PlaybackService writes "live" by hand in three spots. `liveItem()` sets it as the media ID. `isLive()` compares the current item against it. The `onAddMediaItems` fixup compares against it to pick `Prefs.streamUrl()` when an item arrives without a request URI. The clip side has the same split: `clipItem()` builds "clip:${clip.file}", and `continueAfterClips()` strips "clip:" to get the last file name back before asking for newer clips. Nothing ties the producer to the consumer. If the builder changes and the stripping does not, `removePrefix` leaves the whole ID untouched, and the newer-clip lookup gets a bogus file name with no error.

I'll name two constants, `LIVE_ID` and `CLIP_PREFIX`. I'll probably put them in the companion object beside `liveItem()` and `clipItem()`, so anything that builds or inspects these items reads the same value. I'm choosing two constants over a helper that parses media IDs. The only reads are an equality check and a prefix strip, so a parser adds nothing yet. The values must stay "live" and "clip:" exactly. A controller may hold items built before the upgrade, and any persisted or restored queue still matches only if the strings are unchanged.

AlertService is getting the same cleanup for its intent action and clip extra, which will now go through `MainActivity.ACTION_PLAY_CLIP` and `MainActivity.EXTRA_CLIP`. MainActivity has to define those with the old literal values, and that still needs a look. I should also search for other places that match "live" or "clip:" outside this file. A test should check that `isLive()` is true for `liveItem()`. It should also check that stripping `CLIP_PREFIX` from `clipItem(clip).mediaId` gives back `clip.file`.